The address screen's private key view opens as a dialog, but its content is a column-scoped body. Today the content is handed straight to the dialog window, which does not supply that scope. The keys sheet should render as a column inside its own window so the keys display correctly.

Right now ChromeState.textBlock passes onDismissRequest, properties and content straight through to Containers.dialog. The caller, the address screen's keys view (ComposeLambda 0), supplies its content as a three-argument function that takes a column scope, a composer and a changed flag. The dialog expects a two-argument composable. So the body never receives a ColumnScope and the call shapes don't match. I could change Containers.dialog to accept column content, but other callers probably depend on its current form. Adapting locally at this one call site is narrower.

I'll cast content to Function3 and wrap it in a ComposableFunction2 whose invoke calls the column body with ColumnScope.INSTANCE, the composer, and 0. The dismiss request, properties, changed and defaults pass through unchanged. The other files add the close-button label and CopyableAddressRow that this body probably uses. A test should check that the dialog opens, that the body gets ColumnScope.INSTANCE, and that dismissing still works.